The step runner that drives the app from scripted steps has two commands, "click" and "type", that both follow the same rule: use the nodes a narrower matcher finds if there are any, otherwise fall back to a broader one. Today each spells that rule out by hand in a different shape, and the "type" one is hard to read. I want the rule written once and both commands to use it, with behaviour unchanged: a "click" still goes to the open dialog first, and "type" still goes to the focused field first.

Today "click" builds a matcher from the text or content description, asks for all unmerged nodes that match it and sit under a dialog, keeps that collection through takeIf if fetchSemanticsNodes is non-empty, and otherwise asks for all unmerged nodes matching the plain matcher. "type" does the same thing in a clumsier way. It fetches the focused, text-settable nodes, takes firstOrNull, and if there is one it queries the same matcher a second time. Otherwise it falls back to any node with a set-text action. Both then call onFirst. It is one idea written two ways.

I'll add a small private helper in StartApp, called preferring, that takes a preferred matcher, a fallback matcher and the unmerged flag. It returns the preferred collection when it has nodes and the fallback collection when it doesn't. The flag has to stay an explicit argument, because the two call sites differ. "click" searches the unmerged tree, passing true, while "type" has always used onAllNodes' default, which is the merged tree. So I pass false there to keep that. Putting the flag inside the helper would quietly change one of the two commands. Both commands still call onFirst on the result, and the poster-caption redirection after a click stays as it is. "enter" keeps its own focused-only lookup, since it has no fallback.

A test should cover both branches for each command. With a dialog open, clicking text that also appears behind the dialog should hit the dialog's node, and with no dialog it should hit the screen's node. "type" should go to the focused field when one is focused, and to the first editable field when none is.